Callers reach checkout helpers through the `CheckoutStateMapper` object, e.g. `CheckoutStateMapper.findDefaultInstrument(response)`. This is verbose and hides which type each helper acts on. The helpers should instead be callable directly on the value they work on, with behaviour unchanged.

Right now `EmptyInstrumentMapper` wraps `CheckoutStateMapper.findDefaultInstrument(instrumentLinks)` in `OptionalFactory.create`. The order mappers call `CheckoutStateMapper.buildOrderConfirmationState(orderResponse = t, ...)`, and `CheckoutStateConsumer` calls `CheckoutStateMapper.toButtonState(state)`. Each helper takes its main subject as the first argument, so it maps naturally onto a receiver. I am turning them into top-level extension functions in the `presenters` package rather than keeping the object with forwarding members. Keeping both would leave two ways to call the same thing.

Every call site then needs to import the extension in place of `CheckoutStateMapper`. The calls become `instrumentLinks.findDefaultInstrument()`, `t.buildOrderConfirmationState(...)` with the remaining named arguments, and `state.toButtonState()`. Other users of the object probably exist beyond these files and need a project-wide search. The bodies move unchanged, so existing mapper tests should still pass. One test should pin that an empty instrument list still yields an empty Optional.